The static fields in GameMidlet that hold the current clip and translation have misleading names. The field holding the clip width is called cameraX, the one holding the clip height is clipHeight, and the one holding the x translation is cameraY. Anyone reading the clip-stack code or its tests gets the wrong idea. The fields should be renamed so each name matches the value it holds, and the clip tests should be updated to match.

ClipStackTest already shows what the fields really hold. assertFrame compares cameraX with the frame's width w and clipHeight with its height h. After pushClip and popClip, cameraY tracks the x translation (90, then 10, then 0) while translateY tracks the y translation. So the names describe a camera that does not exist here and swap the x and y roles. I am renaming them to viewWidth, viewHeight and translateX, so the group reads as width, height, translateX and translateY. Keeping the old names and adding comments would leave the trap in place. I am only renaming; the values and behaviour stay the same.

The same pass also renames other unclear GameMidlet members. indexBuffer becomes loadProgress, the keyCode* statics become *Row names, and the timer arrays become stateParents and stateSelections. Accessors such as getFrameValue become getDbValue. Every subclass and every test that uses these names needs updating, so I still need to search for callers that write the fields directly. The tests should keep the same numbers and simply use the new names, which confirms that pushClip and popClip still restore the width, height and both translations.